The Firebase timing listener fails as soon as an analytics event is timed. Its map of start times is never created, so pausing, stopping or starting a timing hits a null map instead of recording or finding the start time. Timing should work on a freshly built listener, and a pause or stop for an event that was never started should just log a verbose note. Its verbose logging, and that of the plain log timing listener, should go through the crash logger's current verbose entry point.

In this listener, `timestamps` is a public `u_2` field with no initializer. Pause reads it with `get(type)`, and stop calls `remove(key)` on it. Unless something outside this class assigns it, every call dereferences null. I don't want to rely on an outside caller to set it, and I don't want null guards scattered through each method. So I'll create the map where the field is declared. Every instance then starts with an empty map, and the existing "never started" branches become reachable.

The logging calls also need cleaning up. Each one goes through `CrashLogger.verbose`, and `onEvent` (like every method of LogTimingListener) first stores `CrashLogger.trees` in a local `LogSink` that is never used. The crash logger is being reworked around a `loggers` list, and the verbose entry becomes `logVerbose`. So I'll switch the call sites to it, drop the unused locals, and remove the `LogSink` import here and in LogTimingListener. The priority stays 2, and the message texts and the "FirebaseAnalyticsHelper" and "LogAnalyticsHelper" tags stay the same. Any other callers of the old name still need to be checked.

The edge cases are already in the code, and they must keep working. Pausing an event that was never started logs and returns. Pausing keeps the timestamp, so a later stop can still finish the timing. Stopping removes the key, so a second stop only logs. A test on a new listener should start, pause and stop an event without throwing. It should also show that a stop with no start, or a repeated stop, only logs. Verbose messages are probably not reported to Crashlytics, much as DEBUG is dropped there, but that is worth confirming.